In EraserFragment.toggleSeekBar, the coordinator layout that the vertical seek bar is added to and removed from is held in a variable called `list`. It is not a list. The misleading name makes the method harder to read, and it should be renamed to say what it holds.

Today toggleSeekBar looks up R.id.coordinatorLayout on the host activity, casts it to CoordinatorLayout and stores it in a ViewGroup named `list`. When show is true, it inflates vertical_seek_bar with MATCH_PARENT layout params, adds the view to that group and returns it. Otherwise it removes seekBarView and returns null. The name `list` suggests a collection or list view, which it isn't. The same kind of cleanup is going on elsewhere: short or vague locals such as `r`, `l`, `g` and `view1` are getting descriptive names.

I'll rename the local to `coordinatorLayout`, matching the resource id, and update its two uses. I'll keep the declared type as ViewGroup because addView and removeView are all the method needs. Behaviour stays exactly the same: same lookup, same inflate, same return values. No other file touches this local. No new test is needed, though existing checks that show and hide toggle the seek bar should still pass.